On the JS/CV settings screen, reloading the list shows duplicated rows, and tapping an item can act on the wrong entry. Reading the asset file leaves its readers open. Leaving the screen can crash with a null pointer if a popup was never created, and the area popup is not dismissed at all. The reloaded list should show only the fresh items, and leaving the screen should be clean.

When the adapter already exists, the refresh path only calls adapter.notifyDataSetChanged() and then falls through to addAll. The existing comment says it: addAll appends, and the click handlers' positions match tiplist indices only if the adapter starts empty. So every reload stacks the new items on top of the old ones, and clicks index into the wrong data. Clearing the adapter in place of the notify restores that invariant. Calling notify is redundant here, because addAll already triggers a redraw.

In getFromAssets, the InputStreamReader and BufferedReader are never closed. I'm moving both into a try-with-resources so they close even when readLine throws. The existing catch still handles the exception. In onDestroy, dataPopWin and polisPopWin get dereferenced without a null check, and that probably crashes when the screen closes before they are built. areaPopWin is never dismissed, which risks a leaked window. I'll add null guards and dismiss areaPopWin too. A test should reload the data twice and check the item count and the item each click resolves to. It should also destroy the activity before any popup opens.